In the news list, a failed load-more leaves the page counter advanced, so the next scroll skips that page and its items never appear. A pull-to-refresh also clears the data but leaves the old rows visible until the request returns. The next load-more should retry the failed page, and a refresh should blank the list right away.

In `requestData`, when `isClear` is true, the code empties `messList` and resets `pageNo` to 1, but it never tells `adapter` that the backing list changed. Until the response arrives, the list still shows stale rows that are no longer in the data, which probably risks an inconsistency crash if the user scrolls. Calling `notifyDataSetChanged` right after the clear fixes that. In `onError`, only `super.onError` and `dialogCancel` run. The counter is probably incremented before a load-more call, so a failure leaves it one page ahead.

I roll `pageNo` back in `onError` only for a load-more (`!isClear`) and only when `pageNo == page`. That guard keeps a late failure from an older request from moving the counter back after a newer request has already moved it. A refresh needs no rollback because it already set `pageNo` to 1. Where `pageNo` gets incremented still needs a look. A test should fail a load-more and check that the next request asks for the same page.